The static entry points that the JS bridge handlers expose to their helper callback classes have names like accessor$AddCustomCalendarJsHandler$lambda1. These are hard to read, and they say nothing about what each call does. Give them names that describe their purpose, and keep every caller and comment consistent with the new names.

CalendarActionListener implements DeniedCallback. Its onDenied calls AddCustomCalendarJsHandler.accessor$AddCustomCalendarJsHandler$lambda1(handler), which only forwards to handler.onCalendarPermissionDenied(). The class Javadoc repeats that opaque name. The same pattern shows up in CalendarEventRunnable, SelectCityAction and RemoveCalendarEventRunnable and their handlers. The lambda0 and lambda1 suffixes are unclear: they tell a reader nothing, and they make call sites hard to follow. I'm renaming each static method after what it triggers, so lambda1 here becomes dispatchCalendarPermissionDenied.

One option is to have the listener call onCalendarPermissionDenied directly. I'm not doing that, because those instance methods may not be visible from outside the class, and that still needs a look. Keeping a package-level static forwarder is the least disruptive choice. Because this is a rename, every caller has to change together with the handler's declaration or the build breaks, and every Javadoc mention has to change with them to stay consistent. Behavior stays the same. A test should confirm that onDenied still reaches onCalendarPermissionDenied on the captured handler.